When a product is looked up by the text someone typed or scanned, only the product's name is matched, so entering a barcode finds nothing. A lookup should first find the product whose barcode equals that text, and fall back to the case-insensitive name match if none does.

Today `ProductDao.findByName` loads every product for the shop with `getAllProducts` and returns the first whose trimmed name equals the given text, ignoring case. The barcode is never consulted, so a scanned or typed code matches only if it happens to equal a name. The callers of this helper probably pass user input that can be either, which is why barcode lookups come up empty.

I'll first ask the DAO for a product by barcode and keep the existing name scan as the fallback via `?:`, rather than widening the predicate inside the in-memory `firstOrNull`. A direct query avoids loading the whole catalogue when a code matches and lets the database do the match. That needs `getProductsByBarcode(shopId, code)` on `ProductDao`, returning a single nullable `ProductEntity` scoped to the shop. Despite the plural name it must return one row, so the query probably needs a `LIMIT 1` or a unique barcode. I still need to check whether soft-deleted rows should be excluded, and I'll note the barcode-first rule in the KDoc. Tests should cover three cases. A barcode hit wins over a different product whose name equals the code. A name match still works when no barcode matches. A barcode from another shop is not returned.